When the owner logs out, the duplicate summoned by a Reality Prism and the vexes summoned by Spirit Maracas should disappear. Today the tests cover cleanup only when the owner is far away, takes the item off, changes level or dies. Without a check for logout, summons could stay in the world with no owner.

The Reality Prism test `theDuplicateGoesWhenTheOwnerIsFarTakesThePrismOffOrDies` already checks three things. The duplicate goes when it is far away. It goes when the prism is removed. After a fatal fall it goes, and `PrismDuplicateAbility.duplicate(player)` returns null. Nothing checks what happens when the owner disconnects. The Spirit Maracas group test has the same gap. Logging out is a separate lifecycle event from death, so the cleanup code probably needs its own hook for it. I still need to look at whether the ability and vex code respond to logout, or only to death and level change.

I'll extend the existing tests instead of writing new ones, and rename them to end in "OrLeaves". The player is dead at the end of each test, so first I respawn through the client player and fetch the new server player. For the maracas I also put the item back on and clear the cooldown. Then I summon again, call the player list's remove (`m_11286_`) to simulate logout, and assert that each summon `m_213877_()`, meaning it is marked removed.